The message-list binding and its sibling binding classes override data-binding lifecycle methods under single-letter names: i, k, n, t, e, p and d. Anyone reading or debugging these classes has to guess what each call does. Readable, conventional data-binding method names are wanted across all these bindings, with behaviour unchanged, so the code is easier to follow and maintain.

In MessageListBinding the constructor tags the header and root, then calls k(), which sets mDirtyFlags to 2 and calls p(). i() reports whether mDirtyFlags is non-zero. n() always returns false. t() accepts only variable 36: it stores the ChatMessageItem as viewModel, ORs in 0x1, then calls d(36) and p(). e() copies the dirty flags and applies them. Each of these matches the standard ViewDataBinding contract, so I will rename them to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The two helper calls become notifyPropertyChanged and requestRebind. The bodies stay exactly as they are.

A per-file rename only works if the base class, RecyclerBinding here, declares the same names. Otherwise the @Override annotations break, so every sibling binding and the shared base classes have to move together. That includes ClipboardItemBinding4, LoginItemBinding2, ImageGeneratorItemBinding, CardItemBinding and KnowledgeSourceItemBinding4. Any outside callers of e(), k() or t() probably need a look too. One comment in LoginItemBinding2 still refers to e(). A test should check that setVariable with id 36 returns true, that an unknown id returns false, and that hasPendingBindings is true right after construction.